The campus activity list is built from a class meant for server connection settings. Each activity's id sits in a "port" field, its title in "host", its description in "apiPath", and so on. Only a class comment explains the mapping. Reading or extending the activity screens is error-prone, and any change to the server settings class risks breaking the list.

Activities should have their own data type, with fields named for what they are: id, title, description, author, image url, detail url and time. The list screen, its adapter and the detail click handler should use it. What users see should not change.

Today `getActivities` parses a JSON array and builds a `ServerConfig` for each entry with `new ServerConfig(aid, title, activity, from, imgUrl, htmlUrl, time)`. Confusingly, `activity` there is a local holding the description. The consumers then read these values back through server-config getters. The adapter uses `getPort()` for the item id, and `getHost()`, `getApiPath()`, `getUploadPath()` and `getResourcePath()` for title, summary, author and time. It uses `getImagePath()` for the picture. The click listener passes `getHost()` and `getFilePath()` to the web view. The mapping is recorded only in the adapter's comment, which is a poor substitute for a type.

I'll add a plain `Activity` holder in the api package, with a constructor ordered id, title, description, author, image url, detail url, time. That order mirrors the arguments `getActivities` already passes, so the parse loop needs only a type swap. I'll rename the list from `configs` to `activities` and the local from `activity` to `description`. The news parser has the same misleading `activity` local feeding `News`, so I'll rename it there too without touching anything else. Adding fields to `ServerConfig` or subclassing it would keep the coupling, so a separate class is cleaner.

Six of the constructor's parameters are Strings, so a swapped pair still compiles. I'll note the expected order in the constructor comment. The new name `Activity` clashes with Android's `Activity` by simple name. `ActiveActivity` and `ItemClickListener` still need a look to confirm neither refers to `android.app.Activity` unqualified. The adapter, list screen and click listener all switch to the new type and getters. Whether `ServerConfig` has other callers still needs checking. A test should feed a small JSON array through the parsing and check each getter. The id should come from `activity_id`. The time should be `create_time` seconds formatted in the default zone. An absent `description` or `author` should become an empty string.